The test classes' Javadoc headers open with "Jobs 7-9:" or "Job 1:". That numbering refers to a job list that means nothing to someone reading the test code. The headers should simply say what each class covers. A few local variables in the role and event tests also have terse names, such as `r` for a role report's request parameters and `level` for the index of an AppsFlyer event. These should be renamed so the assertions read clearly. Test behaviour must stay exactly the same.

The class comment on RoleAndEventsTest opens with "Jobs 7-9:" and StartTest's opens with "Job 1:". Those numbers point to an external task breakdown that a future maintainer cannot resolve. The text after the prefix already describes what each class covers, so I'll drop the prefix and keep the rest of each sentence. Other test classes probably carry similar prefixes. I still need to search for "Job" across the test sources so the cleanup is consistent.

In the role report test, the first request to "/role/report" is stored in a map named `r`. The test then asserts type "2", roleId "9001", roleName "hero", serverId "7", roleLevel "12" and that uid matches the logged-in user's id. I'll rename `r` to `report` because it's read six times and a one-letter name hides what it is. In the event test, `level` holds the position of "af_level_achieved" in ShadowAppsFlyerLib.sEvents, and that position is used to look up the matching entry in sValues. That reads like a game level rather than an index, so I'll call it `levelAchieved`, which matches the event name it locates.

These are purely cosmetic changes: no assertion, expected value, wait condition or shadow configuration changes. A rename like this could only break if the new name clashed with another variable in the same method. `report` and `levelAchieved` should be checked for that, but they are probably unused elsewhere in these methods. There is nothing new to test. The existing tests simply need to compile and keep passing with the same assertions.